The mapping from ok.ru "type=" codes to quality labels (240p, 360p and so on) is written out twice, once in the mycdn video parser and once in the ok.ru video parser. The two copies can drift apart. The mapping should live in one place so both parsers always label qualities the same way.

Today MycdnVideoParser.run pulls the type out of the URL with extractGroup and turns it into a label through a switch. "0" gives 240p, "1" gives 360p, "2" gives 480p, "3" gives 720p, "4" gives 144p and "5" gives 1080p, and anything else gives an empty string. OkRuVideoParser has the same switch inline where it handles each video entry. Nothing makes the two stay equal, so a new code added to one would quietly be missing from the other.

I'll move the switch into a package-private static qualityOf(String) on OkRuVideoParser, since these are ok.ru codes, and call it from both places. Keeping it a switch with an empty-string default preserves current behaviour for unknown codes, which are still added. One thing needs a look: extractGroup here is given null as its fallback, so type may be null when the URL has no match. The old switch on a null string would already throw, and the helper keeps that. A test should check each of the six codes, check that an unknown code gives "", and check that both parsers pass the same label to startMediaDownload.